When a replication filter in the XML names a table that is empty or that doesn't exist in the app, loading the filters breaks. An empty table element throws, and so does a table name the accessor cannot find. The surrounding catch then stops all further parsing, so valid filters and tables that come after the bad entry are silently lost. Bad entries should be skipped or treated as unresolved, and loading should carry on with the rest.

In ReplicationFilterLoader, each table element inside a filter is read by taking the text of its first child node. If the element is empty, that first child is null and reading its node value throws. The existing comment admits this and notes that the catch then ends parsing. The id lookup is fragile too. In both branches, the one using filter.getAppId() and the fallback to the launcher app's appId, the code calls getTableByName(tableName).getId() directly. A name with no matching table probably gets null back, so this throws as well and stops the loop.

The fix is local. I skip an element with no first child and move on to the next node, and I update the comment to match. For the lookup, I keep the returned Table and set resolvedId to null when the table is missing. The code after this already says tables whose id resolves to null are left out, so I rely on that instead of adding new filtering, and the list may end up shorter than the number of table elements. I need an import for the Table entity. I would rather not widen the try/catch or catch around each entry, because that would hide real errors. A test should cover three cases: an empty table element, an unknown table name under an explicit appId, and one under the launcher fallback. Each should leave the entry out while the later valid tables and filters still load.